The beauty-parlor goods payment screen no longer builds against the current Alipay helpers. Its pay-result handling and order signing still call `PayResult` and `RsaUtil` methods that the other payment screens have stopped using. It should compile and handle Alipay results the same way those screens do.

Right now `handlePayResult` builds a `PayResult` from `msg.obj`, calls `parse()` and then reads `getResultStatus()`. `rsaSign` hands off to `RsaUtil.sign` with `ZhiFuBaoBean.getRSA_PRIVATE()`. `PayResult` now splits the raw string in its constructor and only offers `getResultStatus()` and `getResult()`. So `parse()` probably no longer resolves. The other pay screens are also switching from `RsaUtil.sign` to `RsaUtil.signWithRsa`, which takes the same two arguments. I'll point both calls at the current names.

For the result I'll call `getResult()`, matching the sibling handlers that used to call `parseResult()`. The call is effectively redundant, since parsing already happens in the constructor. I could drop it, but keeping the handlers uniform is more useful here. If the raw result is empty, `resultStatus` stays null. `TextUtils.equals` handles null, so it doesn't crash.

A test should check three things:
- A "resultStatus={9000};..." string shows the success toast.
- An empty string doesn't throw.
- `rsaSign` gives the same output as the other activities for the same input.